The media playback service imports Kotlin's CoroutineContext under the alias AppDispatchers. The name suggests a project-specific dispatchers type, but the field actually holds a plain coroutine context. This misleads readers and makes the cast on injection look like a conversion between types. The service should refer to the type by its real name, with no change in behaviour.

Right now `appDispatchers` is declared with the aliased type AppDispatchers, which is really kotlin.coroutines.CoroutineContext. During manual injection, the value from `singletonComponent.coroutineContextProvider.get()` is cast to that alias. A reader would reasonably look for an AppDispatchers class in the project and not find one. Renaming the field is an option, but call sites elsewhere probably use `appDispatchers`, so I leave the name alone. I only drop the alias and use CoroutineContext directly in the import, the field declaration and the cast.

Behaviour does not change: the alias and the real name are the same type, so the cast and the `lateinit` semantics stay identical. Other aliased imports in the file, such as PlayerEventsListener and PlayerStateListener, could be looked at separately. I also need to check whether any other file uses the same CoroutineContext alias and should get the same cleanup. No new test is needed. The existing build, plus any test that starts the service and exercises injection, should keep passing.